The adapter for the "More" list binds its icons with request calls whose names are unclear, such as `d(...)` and `l(...)`, plus an odd `l.l_2.d` value. It also imports its click listener from an old package. Rows should load both images through readable, standard Glide request options and use the listener's current package, so the adapter builds alongside the other adapters.

In `onBindViewHolder`, each row loads `moreItem.imageUrl` twice. The load into `icon` chains `d(l.l_2.d)` and `l(0.009f)`. The load into `icon2` chains only `d(l.l_2.d)`. `QuizResponseListener` already passes that same `l.l_2.d` value to `diskCacheStrategy`. So I read `d(...)` as the disk-cache option, and `l(0.009f)` is probably the thumbnail size multiplier. I'll use the disk cache strategy that the other adapters and quiz listeners are moving to, `DiskCacheStrategy.RESOURCE`, and turn the float into `thumbnail(0.009f)`. The comment says the two loads differ only by that parameter, so I keep `icon2` without a thumbnail. The scratch-card listener uses `AUTOMATIC`, but it replaces a different constant, so it is no model for this file. `MoreClickListener` now lives in `app.ui.listeners`, which `GameDetailActivity` already imports, so I change that import too.

`MenuAdapter` and `CastAdapter` need the same treatment. Other callers of the old listener package still need a look. A test should bind a row and check that both image views get a request for the item's URL. It should also check that the root's click listener is rebuilt on every bind, so a recycled row points at its current item.